When a new release has a multi-digit version part, such as 1.10.0 against an installed 1.9.0, the update is offered but the forced-update check gets it wrong. It compares version names as plain text, and "1.10" sorts below "1.9". A mandatory update can therefore show a cancel button and be skipped. Forced-update decisions should order versions numerically, the same way the offer check already does.

UpdateService already decides whether to offer an update with a private compareVersion. It splits on dots, compares parts as BigInteger when both are digits, and treats missing parts as "0". AppUpdate.decisionFocus still does nowVersion.compareTo(force_update_version) < 0, a plain string comparison. So with 1.9.0 installed and force_update_version 1.10.0, isFocus comes out false and the dialog stays cancellable. I could copy the helper into AppUpdate, but two copies would drift apart. Instead I move compareVersion into AppUpdate as a public static method, call it from decisionFocus, and have UpdateService call AppUpdate.compareVersion. Then UpdateService no longer needs its BigInteger import. Missing parts still count as 0, so "1.0" equals "1.0.0". A null force_update_version still throws in decisionFocus, and I'm leaving that behaviour alone here.

The existing test that offers 1.10.0 over 1.9.0 should also pin down forcing. Set both the latest and the force version to 1.10.0, then assert that the dialog's cancel view has visibility GONE. That shows the numeric ordering now drives the forced path too.